The app picker crashes when its data list includes a package that is no longer installed. Binding that row throws NameNotFoundException. The row should still appear, using the package name as its label and showing no icon, so that stale entries cannot bring down the config screen.

Right now AppListAdapter.convert calls manager.getApplicationInfo(item, 0) and getApplicationIcon(item) with no guard, and the code's own comment says getApplicationInfo throws NameNotFoundException for an uninstalled package. Any saved package list can go stale once the user removes an app, so this is a real crash path. One option is to filter the data list before it reaches the adapter. I'll handle it inside convert instead: catch NameNotFoundException, set the name text to the raw package string, and clear the icon with null so a recycled view holder doesn't keep the previous app's icon. The check/uncheck image sits outside the try, so it is still set either way.

The test in ConfigHelpersTest is where to pin this. I'll add "com.example.gone" to the adapter's data without installing it, bind position 1, and assert that the app_name text equals "com.example.gone". The existing assertions on the installed editor at position 0 stay as they are.